The project sort sheet, like many other screens, reaches app-wide settings and the main activity through a mix of global objects. Depending on the file that is NetSpotApp, MainContext or App, and the routes differ, for example getApp().getMainActivity() in one place and getMainActivity() in another. The code is harder to follow and refactor, and some callers may depend on a different object than their neighbours. Every screen, this sort sheet included, should get settings and the main activity from one shared place in one consistent way. Sorting behaviour must not change.

SortOptionsDialog reads the project sort key and order, and writes the key, through NetSpotApp.INSTANCE.getSettings(). It reaches the main activity through NetSpotApp.INSTANCE.getApp().getMainActivity(). It uses the activity for toggleSortOrder() and for the isTablet() check in onCreate that sets compactLayout. Other files do the same work through App.INSTANCE.getMainActivity(), MainContext.INSTANCE.getMainActivity(), or NetSpotApp.INSTANCE.getMainActivity() with no getApp() hop. The need comes from that spread. There is no single object that owns "current settings" and "current main activity", so each file picks whichever global it first found.

I am moving everything to one holder, AppState.INSTANCE, with getSettings() and getActivity(). The same change is going into the map list fragment, the comparison host and the other sort sheet. This dialog then matches them. I could keep NetSpotApp and just drop the getApp() hop. That would still leave three competing globals, and the goal is one. Whether NetSpotApp, App and MainContext can be deleted afterwards depends on callers in files I have not finished, so I still need to check those before removing anything.

This file needs no logic change, only a swap of access paths. Each key handler first reads the stored sort key. If the tapped key is already active, it calls toggleSortOrder(), then saves the new key, then calls listener.reloadList(), and redraws when compactLayout is set. That order matters. The key has to be read before saveProjectSortBy, or the check would always match and every tap would flip the order. Reloading has to come after saving, because the comparators read key and order from settings. I am keeping the read, toggle, save, reload sequence exactly as it is in all five handlers: NAME, DATECREATED, DATEMODIFIED, DATEOPENED and SIZE.

One point needs care in naming. This class is a BottomSheetFragment, and fragments have their own getActivity(). The calls here are always qualified as AppState.INSTANCE.getActivity(), so they do not resolve to the fragment's method. I still want to confirm that the AppState version returns the main activity type that has toggleSortOrder() and isTablet(). The bare fragment method would not compile against those calls anyway. I also need to check when AppState's activity reference is set. compactLayout is computed in onCreate, and the comment says this must run before onCreateView. If the holder were filled later than the old getApp().getMainActivity() path, the sheet would fail right at creation. The same goes for the toggle-order listener set up in setupSortOptions.

Everything else stays unchanged: the early return when getView() is null, the listener null checks, and the redraw through setupSortOptions() after toggling. The imports change from NetSpotApp to AppState, and the BottomSheetFragment import stays. Any further callers of the old globals in files not yet converted still need a look, so the app does not end up with two live sources of settings.

A test should pin down the sort behaviour through the new path. Tapping the active key flips the stored order and keeps the key. Tapping a different key stores that key and leaves the order alone. reloadList is called after the save for each of the five keys. The order label's listener flips only the order. compactLayout should follow the activity's isTablet() result, so the tablet and phone layouts each bind their own view ids.